The text selection drag handling still stores the current drag position in a generic packed-long wrapper, while the field state it writes to now deals in Compose `Offset` values. As a result, the cursor and selection handle drag paths no longer line up with the state's types, and positions are read through a field that belongs to the wrong class. Drag positions should be kept as real `Offset` values end to end, with the packed coordinates unchanged. Cursor placement, selection updates and haptic behaviour during drags must stay exactly as they are today.

Today `TextSelectionHandler` handles three kinds of drag: drag start, the "no handle" reset path and the per-move updates. In each one it computes a packed long position. For drag start that is the translated root position. For moves it is `DurationValue.plus(dragBeginPosition, dragTotalDistance)`. The handler then wraps that long in `new DurationValue(...)` before passing it to `setCurrentDragPosition`. When it later reads the position back, it holds the result of `getCurrentDragPosition()` as a `DurationValue`, null-checks it with `getClass()`, and pulls out `.packedValue` to feed `tracker.offsetAt` or `updateSelection`.

The need comes from the state holder. Its current drag position is being typed as Compose's `Offset`, so constructing a `DurationValue` no longer fits the setter, and reading `.packedValue` off the getter's result relies on the wrong type. `Offset` is an inline value class over the same packed long. From Java I can't simply construct it or reach into its backing field, so I plan to go through a small boxing/unboxing helper that the other migrated call sites also use. That keeps the bit layout identical: whatever long went in comes back out unchanged.

I could use `OffsetUtils.create` with x and y, or keep `DurationValue` and convert at the boundary. Splitting into floats and rebuilding would be needless work and could disturb NaN or unspecified encodings. Keeping the old wrapper would leave the getter's type mismatched everywhere it is read. Boxing the raw long directly is the narrowest change that preserves behaviour. I'm deliberately leaving `dragBeginPosition` and `dragTotalDistance` as plain longs and keeping `DurationValue.plus` for the arithmetic. Those fields are not the typed state, and changing them would widen the change for no benefit.

On edge cases, the `getClass()` null checks stay on the `Offset` locals, so a missing drag position still fails the same way it does now. The branch that handles dragging outside the text with no recorded `dragBeginOffset` compares the begin offset with the mapped end offset and picks the empty rejector when they match. That logic only changes in how the end position is unwrapped. The same holds for the early return when `startOffset == endOffset`, and for the cursor path where haptics fire only when the packed range differs. One spot still needs a look before I'm done. It is the `selectionTracker.contains(getCurrentDragPosition().packedValue)` condition, which reads the getter directly rather than through a local. It probably has to go through the same unboxing so it agrees with the new getter type.

The same migration is already underway elsewhere. `SelectionHandleListener` sets and reads its drag offset the same way. `TrianglePathDrawer` builds its corner arrays as `Offset` values and takes a `DrawScope`. `TextLayerRenderer` boxes and unboxes its chart points, and it also reads the label font size through a helper. I need to import `androidx.compose.ui.geometry.Offset` here. I also need to check that the state holder's getter and setter signatures actually take and return `Offset`, and that no other readers still expect `DurationValue`.

A test should start a drag at a known position and check that `getCurrentDragPosition()` unboxes to exactly the translated long. It should then apply deltas and check that the position equals begin plus total. For the cursor handle, it should assert that the mapped cursor offset matches what `offsetAt` returns for that long, and that haptics and value changes happen only when the offset moves. For selection, it should cover both the inside-text path and the outside-text path, including the no-change early return.